The case where a SIP alert, awaiting its instalment in a fund the investor does not hold, is still listed on its confirmation screen even though the server refuses that fund's details, is covered by its own test in the MF pending test class. That test starts its own stub server, signs in and opens Mutual Funds again, duplicating setup that the main pending journey already does. I want this case checked as the last step of the main pending journey, so the class covers it without a separate run, and the class description should mention it.

Right now the class has a long journey test. It seeds holdings, triggers and a redemption placed after cut-off. It walks through deleting and authorising pending orders and cancelling the redemption. It ends by returning to the dashboard and checking that "Trigger" shows and "Nilgiri Liquid Fund" does not. Next to it sits anAlertSipIsConfirmedThoughItsFundsDetailsAreRefused. That test starts its own StubServer and buys Aravali Flexi Cap Fund. It seeds an mfAlertSips entry for Nilgiri Liquid Fund, signs in, opens Mutual Funds expecting "9,744", then switches the bottom nav to Recent transactions. From there it opens "Alert sip", selects the fund and applies with mfSchemesDown set. It expects the scheme name and terms checkbox to appear, and a 503 from product-search/mf/schemes in the log.

I want to fold the second test into the first. The alert JSON gets seeded in the main test's setup, next to the triggers. I can't reuse Nilgiri Liquid Fund as the alert fund. The main journey asserts near its end that "Nilgiri Liquid Fund" is absent from the screen, and that fund plays a part earlier too, so an alert in the same name could collide with those checks. I'll pick a fund nowhere else in this test, Kaveri Small Cap Fund, keep it in alertFund, and derive schemeCode and amcCode from it through MFPortfolioRoutes as before. Its "units" of 0.0 and null folio keep it "not held".

The new steps go after the dashboard check and before run.finish. I move to Recent transactions with the nav helper the journey already uses, rather than reaching for the BottomNavigationView directly. I wait for "Alert sip" and click it. Then I wait for alertFund and mf_select_fund, tap it, and wait for btn_apply_sort. After a short settle I set mfSchemesDown and apply. Finally I expect tv_scheme_name to read alertFund with cb_mf_tc present, and the 503 in the server log. mfSchemesDown must be set only at this point. Once it is on, any later step that needs scheme details would fail, so this check has to come last.

I'm dropping the old "Pending payment: 1" condition. In the combined journey the pending count probably differs, because other orders pass through the pending state. Counting the alert alone no longer means what it did, and waiting on "Alert sip" is enough to know the list has loaded. The separate AppRun output directory and its own sign-in also go away.

There are side effects to check. The alert is present from the start, so it may appear in Recent transactions or pending lists during the earlier steps. Any check that counts pending items, or expects a particular list, needs a look to be sure it still holds with an extra alert row. The portfolio value the journey expects when it opens Mutual Funds should be unaffected, since the alert has no units, but I'll confirm it. The comment I drop, about the fund's limits being asked of the server because it isn't held, gives way to a comment over the new steps instead.

The test still has to pin down the same behaviour. The alert's confirmation shows the alert fund's name and the terms checkbox even though the scheme lookup really returned 503. The log assertion proves the refusal happened and the UI didn't just skip the call. Last, I extend the class doc so it describes the SIP alert in a fund not held being listed on its confirmation even though the server refuses the fund's details.